In TenKttCommitActivity, the fields commitPanel, leftPanel and rightPanel have names that don't match the views they hold. commitPanel holds the bottom_submiting_icon view. leftPanel and rightPanel hold title_tips and title_tips_line. The fields and every reference to them should be renamed so the code says what each view is. The animation listeners' comments should use the new names too.

The activity binds commitPanel to R.id.bottom_submiting_icon. It binds leftPanel and rightPanel to R.id.title_tips and R.id.title_tips_line. That makes readers think of side panels when these are really a "submitting" indicator, a title hint and its underline. I'm renaming them to submittingLayer, titleTips and titleTipsLine, which come from the resource ids. Other names were possible, such as submitIcon, but I'm keeping to the ids. The fields are package-private and read from other classes. So HideViewAnimListener's onAnimationEnd, BackClickHideViewAnimListener, HideViewAfterAnimListener and ShowResultViewsClickListener all need updating, along with onBackPressed.

Comments mentioning "commitPanel", "the panel" or "side panels" are reworded to match. Behaviour must stay exactly the same. Every view still goes GONE or VISIBLE at the same moment as before, and VdsAgent receives the same values. This includes the existing immediate GONE in onBackPressed. Any other code that touches these fields probably needs a search too. A compile plus a test of the back-press and result-view visibility flows should pin down that nothing changed.